Several classes call collection helpers through an opaque utility class, n_2 in package x4, with names like p0, t, P, x, C and o. Readers can't tell what these calls do. They should go through the standard Kotlin collection utilities instead, with behaviour unchanged, so the code is readable and maintainable.

In UnitState, the constructor that builds from a monster sets senzaiList by calling n_2.p0 on monster.members. That name says nothing about what the call does. Across the other files, p0 is always applied to a Collection and its result is treated as a mutable List. In ItemSpinnerAdapter, replaceItems calls newItems.add(0, …) on the result. That usage matches Kotlin's CollectionsKt.toMutableList, which returns a fresh copy. So I replace p0 with toMutableList and drop the x4.n_2 import in favour of kotlin.collections.CollectionsKt. The same mapping covers the rest: t becomes collectionSizeOrDefault, P becomes getOrNull, x becomes sortWith, C becomes removeAll and o becomes mutableListOf. The array helper h_2.T becomes ArraysKt.toList, and in TargetScope the D4 enum-entries types become EnumEntries.

I keep the direct CollectionsKt calls rather than wrapping them in a local helper, because the neighbouring files use the same style. The copy semantics matter for senzaiList: it must stay a separate list and not share storage with monster.members. I'm inferring that p0 makes a copy from how it's used elsewhere, so I should confirm it before relying on it. A test should build a UnitState from a monster, check that senzaiList equals members, and check that modifying one leaves the other untouched. Any remaining references to x4.n_2 in the project still need a search.